The color settings panel still looks up its user-facing text and its stored intensity value through the old localization and configuration calls. The rest of the application has moved, or is moving, to the newer message lookup and the newer config read accessor. Labels, tooltips, the color-chooser dialog title, the border title, the toggle checkbox text and the intensity read should all go through the same calls that the other settings dialogs now use. The panel should keep behaving exactly as it does today, and the whole codebase should use a single style of access.

Today ColorSettingsPanel builds its widgets with text from Localizer.translate. This covers the color label and its tooltip, the color button tooltip, the JColorChooser dialog title, the titled border, the fast-adjust label, the percent label and its tooltip, the snow-particles label, the count slider tooltip and the toggle checkbox caption. Each key comes from the panel's strings table. When the panel reloads its state, it reads the intensity with settings.getConfig().getValue(strings[6]), casts the result to Double, and passes it to setScale.

The codebase is standardizing on a different set of accessors. SettingsDialog2 now reads settings with get instead of getValue. Its view-mode read now uses a typed getString for the string-with-default case. NodeViewer has moved to the newer XmlUtil.getChildText. This panel is one of the places still on the old names, so it has to follow. I will also need to check the other callers of Localizer.translate and getValue across the project. Any that stay on the old names will stop compiling, or will keep the split in place, if those methods go away.

The approach is a direct rename at each call site. Every Localizer.translate(key) becomes Messages.get(key), with the same key taken from the same strings index. The intensity read becomes getConfig().get(strings[6]). I am not adding a typed double accessor here and I am not removing the cast. The SettingsDialog2 reads also keep their explicit (double) casts on get, so keeping the (Double) cast in this panel stays consistent with them. A typed getter would also change what happens on a type mismatch, and that is not the goal. I also keep translations evaluated at construction time, and the chooser title on each button press, as they are now. I am not making them react to a locale change, because that would change behavior.

The edge cases come down to the two new calls behaving like the old ones. I should probably confirm three things. First, that Messages.get returns a usable fallback for a missing key, as translate did, and not null or an exception, since JLabel and setToolTipText will accept whatever comes back. Second, that get on the config returns the same boxed Double for strings[6] that getValue did. Otherwise the cast inside the try block fails, and the reload goes to whatever that block's catch does. Third, that the updating flag is still reset in that path no matter which accessor is used, because this change does not touch that logic.

Nothing else in this panel needs to change. The layout constraints, the listeners, the slider range from 2 to maxSteps, and the setColor and setCount calls all stay as they are. The other files that move at the same time are the ones that share the accessors, such as SettingsDialog2. Nothing here calls SettingsDialog2.applyWidth, so that method's visibility is not a concern for this panel.

A test should build the panel with a settings object whose config holds a Double under the intensity key. It should then assert that the reload passes that exact value to setScale. It should also check that the label, tooltip and checkbox texts equal what Messages.get returns for the matching keys, so the panel shows the same text as before.